The editor's export code talks about "sharing" even though it only saves the rendered image. Its callback, locals and comments say "share", which misleads anyone reading or extending it. Rename them to describe saving, with behaviour left exactly as it is.

In EditorScreen, the export path records the document's linearFilter state in a local called `suspended` and forces linear filtering on. It renders through getImage, reads `currentBuffer` into a Bitmap, then restores the filter. It then builds a SaveImageTask named `shareTask` with a ShareCallback and runs it on a new Thread. The callback's own doc already says it ends a save: it hides the loading overlay and shows the saved or not-saved toast. So the "share" names, and `suspended` for what is really the previous filter value, are simply wrong. I'll rename the local to `wasLinear`, the task to `saveTask`, and the callback class to SaveResultCallback, and fix the comments to say saving.

This is a rename only, so the filter restore, the "Texta" folder, the timestamped file name and the threading all stay as they are. Renaming the class means moving its file and updating its constructor. I still need to search the project for other references to ShareCallback. A test, if any, should only confirm that saving still restores the prior linearFilter value and still fires the result callback.